The address picker's cascade helpers take opaque parameters named `i` and `j`, so it is hard to tell what each index refers to. Rename them to say they are the province and city positions, without changing behavior, so readers can follow the province-to-city-to-district cascade.

`updateCities(int i)` uses its argument to pick the province whose area list fills `cities`. Later in the same method it reads `provinceIndex`, not the argument, to compute `cityId`. `updateDistricts(int j)` uses `j` as the index into the chosen province's area list when it fills `districts`. The names `i` and `j` hide that one is a province position and the other a city position. That matters most where `updateCities` mixes its parameter with the `provinceIndex` field. I'll rename them `provincePosition` and `cityPosition`.

The existing comment in `updateCities` names `i` literally, so it has to change with the rename or it will point at nothing. I'm only renaming. Switching the `cityId` lookup to use the parameter would be a behavior change, and the comment already records that the only caller passes `provinceIndex`. Nothing outside these two private methods refers to the parameter names. The same kind of rename applies to the parameters in the preference, text-format and URI-file utilities. Any existing picker tests should pass unchanged, since the cascade behavior stays the same.